The image URL builder in CardImageFragment hardcodes the production API host for the fimage and simage endpoints. That makes it impossible to point card image loading at a staging or local server for testing. The host should be overridable at runtime, with the current production address kept as the default.

Today the URL builder returns fixed strings for two API paths. When the "enable_avif_load" config flag is on, it builds api/sns/v1/app/fimage/$url. When none of the earlier branches return, it falls through to api/sns/v1/app/simage/$url. Both of those URLs are glued to the production host. The img.photocards.example branch is a separate CDN-style host, not the API, so I leave it alone. I'm changing only the two API paths.

I'll read the base from a JVM system property, ofo.base_url, and default it to the current production address with its trailing slash. That way a build or test can set the property without touching ConfigCache. ConfigCache is for feature toggles, not endpoints, and it probably isn't populated early in tests anyway. One edge case is that an override without a trailing slash would produce a malformed path. I'll note that the value must end in "/" and not normalize it.

Tests should check three things. With the property unset, both URLs are byte-identical to the old ones. With it set, both the fimage and simage paths use the override. The img host branch stays unaffected either way.